The train order detail screen no longer builds, because another class already claims the binary name TrainOrderDetailActivity$2, which this activity's cancel-confirmation listener also ends up with. The screen must compile again, and the cancel-booking confirmation must keep working exactly as it does now.

Right now the cancel confirmation passes an anonymous DialogInterface.OnClickListener to ConfirmDialogFragment.setClickListener. The compiler names that anonymous class TrainOrderDetailActivity$2. A separate file already declares a class with that name, so the two collide. The listener closes the dialog, and only on BUTTON_NEGATIVE (the "yakin" button) does it show the cancelling message and call presenter.cancelBooking(). Positive ("no") only closes.

I could rename the listener into a named inner class, but that still adds a nested class, and the numbers of the remaining anonymous classes still depend on their order in the file. A lambda with the same body produces no numbered anonymous class, so it sidesteps the name directly. I leave a comment saying why, so nobody turns it back into an anonymous class. I still need to check that the module's Java 8 or desugaring settings accept lambdas. A test should confirm the build no longer collides, that the negative button shows loading and calls cancelBooking once, and that the positive button only dismisses.